Several Robolectric test classes each carry their own copy of two small helpers. One starts a plain AppCompatActivity and attaches a fragment as its content view. The other reads the QMUI top bar title from an activity. TabsTest, SettingsTest, MediaPickerTest, DictionaryTest and AdLayerTest all repeat the same fragment-hosting lines, and TabsTest and SettingsTest each have an identical private title reader. I want one shared version of each so the tests stay consistent, are shorter, and only one place has to change if hosting or the title lookup ever needs adjusting.

Right now TabsTest's private host(Fragment) calls Robolectric.setupActivity on AppCompatActivity, adds the fragment to android.R.id.content with commitNow, then idles. Its private static title(Activity) casts findViewById(R.id.topBar) to QMUITopBarLayout and reads getTopBar().getTitle(). SettingsTest has the same title method. SettingsTest, MediaPickerTest, DictionaryTest and AdLayerTest inline the same setupActivity-plus-commitNow pair. TestSupport already holds shared helpers like texts, idleUntil and latestDialogText, so that is the natural home. I'll add static host(Fragment) and title(Activity) there instead of making a base test class, since these classes don't share a superclass and a static utility matches the existing pattern.

In TabsTest I keep the private host wrapper. It still stores the field and calls idle(0) afterwards, so only its first two lines collapse into TestSupport.host, and the idle stays local. The title calls in the WriteTypeActivity and SimplePlayer tests switch to TestSupport.title. The QMUITopBarLayout import then becomes unused and goes. TestSupport needs new imports for Activity, AppCompatActivity, Fragment, QMUITopBarLayout and Robolectric. AdLayerTest lives in another package, so it needs an explicit import of phone.dazi.lianxi.TestSupport.

Behaviour must not change. The shared host still adds the fragment with commitNow before returning, so callers that read fragment.getView() right away keep working. No new test is needed. The existing title assertions, such as "春晓", "五笔" and "关于我们", plus the fragment-based tests, should pass unchanged and serve as the check.